IR codes are sent with the wrong timing on several Android versions. On KitKat releases from 4.4.3 on, and on API 20, the pulse and pause values go out as raw carrier-cycle counts, even though those releases expect microseconds. Where values are scaled, a fixed factor is used that only suits carriers near 38 kHz. On pre-KitKat non-HTC devices the values stay as hex strings, so sending fails. Pre-KitKat phones that have a vendor IR service but do not report the consumer IR feature are treated as having no IR at all. Every supported device should send correctly timed codes.

Right now the loop that converts the pronto pulse/pause values has three outcomes. On API 19 and 20 it turns each hex value into a decimal carrier-cycle count. On API 21 and above, or on HTC devices, it multiplies the count by 26. Every other device below API 19 falls through with the hex string unchanged, and a later Integer.parseInt on it fails whenever the value contains hex letters. The 26 is roughly the period of a 38 kHz carrier, so it is wrong for any code whose frequency differs. The API boundary is also wrong: ConsumerIrManager began expecting microseconds from 4.4.3, not from Lollipop. So only 4.4.0 to 4.4.2 should get raw counts.

For that split I will keep raw counts only when SDK_INT is KITKAT and Build.VERSION.RELEASE compares below "4.4.3". Everything at KITKAT or above, plus HTC, gets microseconds. KITKAT_WATCH therefore moves onto the scaled path. The string comparison is lexicographic, which works for release strings such as "4.4", "4.4.2" and "4.4.4". It is worth remembering for any odd vendor release string. The scale factor should be the actual carrier period. In pronto, each freqCode unit corresponds to 0.241246 µs of period, so the duration is count × freqCode × 0.241246. I will round it with Math.round and cast to int. This relies on freqCode already holding the parsed frequency word when the loop runs. The frequency calculation comes after the loop, so I still need to check where freqCode is assigned. The fallback branch for other pre-19 devices will produce decimal counts, which is what the irda path expects.

Detection needs work too. hasIr comes only from FEATURE_CONSUMER_IR, which pre-KitKat vendor devices do not declare. As a result initIrda never runs there, even though an "irda" system service exists. I will also set hasIr when SDK_INT is below KITKAT and getSystemService("irda") returns non-null. The pre-KitKat send path calls m_write_irsend.invoke. If reflection in initIrda cannot find the method, m_write_irsend stays null and the invoke would throw. So right after initIrda I will set hasIr to whether m_write_irsend is non-null. The comment in the send method should then say that onCreate clears hasIr in that case.

I considered keeping the ×26 constant and just moving the API boundary. That would leave non-38 kHz codes off by a proportional amount. Deriving the period from freqCode costs nothing, because the value is already at hand.

A test should pin down the conversion with freqCode 0x88: 0x000F must become 492 and 0x01AB must become 14010 on the microsecond path. On release "4.4.2" with API 19 the values must stay as 15 and 427. On a pre-19 non-HTC device they must also come out as 15 and 427, decimal and parseable. Detection tests should check two things. A pre-KitKat device with an irda service but no feature flag must end up with hasIr true. If the reflective method lookup fails, hasIr must end up false.